The fragment-selection holders use inconsistent names for their shared lists. PageInfoSelections, StatSelections, TreatmentSelections and PageQuerySelections expose theirs as `fields`. FieldSelections is read both as `FieldSelections.list` and through a helper, `FieldSelections.single`, that wraps a field builder with its sub-selections. The generated selection classes should follow one naming convention for these shared lists. The field-plus-selections helper should live somewhere other than FieldSelections. When that is done, every consumer, including CardSelections, should still build the same selection trees it builds today.

CardSelections builds its root selections in a static initializer. The page-info field gets a fragment keyed on one type condition, with `PageInfoSelections.fields` as its selections. Each item gets a non-null base field plus a fragment on string-table entry 136 that pulls in `StatSelections.fields`. The item wrapper comes from calling `FieldSelections.single` with a `CompiledField.Builder` and the item-level selection list. Those shared members are being renamed. `fields` becomes `__fields`, the `FieldSelections.list` readers elsewhere move to `FieldSelections.selections`, and the builder-wrapping helper moves to `FieldBuilders.withSelections`. That lets FieldSelections stay a plain holder of one list, like its siblings.

I am renaming rather than adding aliases. With aliases, both spellings would exist side by side, and nothing would stop new code from picking the old one. The cost is that every reader has to change at once. Besides this file, that means FetcherHolder, LanguageEntry, TitleSelections, SearchSelections2, ViewerSelections, NodeSelections3, NestedFragmentSelections and SectionSelections, and probably others I still need to grep for. Comments that name the old member should also be updated so they keep pointing at something real.

The main edge case is class-initialization order. These lists are read inside static blocks, so the renamed members still have to be assigned before dependents read them. The rename itself does not change that order, but a cycle would still leave a null. A test should compare the compiled selection trees before and after the change, and it should check that no selection list in the built fragments is null.